The sync client classes are being renamed: the plain sync-only client becomes DefaultSyncClient. The sender-test sync client still extends and imports the old SyncOnlyClient. It has to build against the renamed base so that sender test mode keeps working.

Right now SenderTestSyncClient extends SyncOnlyClient from the sync implementations package. The factory is moving to clearer names: SyncOnlyClient becomes DefaultSyncClient, the filter, image-selector and stateful wrappers become extensions, and the Google Cast clients are renamed too. Once the old class is gone, this file won't compile. The fix is to swap the import and the superclass to DefaultSyncClient. It stays in the same package, so nothing else in this file needs to change. That holds as long as the protected hooks the sender-test client overrides keep their signatures after the rename. I should check that, because a changed signature would silently stop an override from applying.

The client is also used from outside this file. SenderTestDevice now builds it as a top-level SenderTestSyncClient instead of SenderTestSync.SenderTestSyncClient. The new SenderTester in tv.belsario.core.sendertester connects it to the sender test channel as well. Any remaining references to the old nested name or to SyncOnlyClient probably still need a search. A test should check that a SenderTestSyncClient instance is a DefaultSyncClient, and that it still answers a SenderTestGetVideoInfoMessage request.